Screens with pull-to-refresh lists wire up their refresh listener through a library interface and method whose names are single letters (a type called `g`, callbacks `a()` and `b()`, registration via `a(...)`). Nobody can tell which callback is pull-down and which is pull-up without digging. The wiring should use descriptive names, with identical refresh behaviour on every screen.

In this activity, `refreshListener` is an anonymous `PullToRefreshBase.g`. Its `a()` queues a task that resets to page 1 and calls `startLoad`, which replaces `videoList`. Its `b()` queues a task that in turn queues loading the next page as a separate task. The list runs in `Mode.BOTH` and is registered with `listView.a(refreshListener)`. The behaviour is fine, but the names make it unclear which direction each callback handles. I want the listener type named for its two-direction role, with `onPullDownToRefresh` and `onPullUpToRefresh` as the callbacks and `setOnRefreshListener` as the registration call. A single-callback listener would not do, because `Mode.BOTH` needs pull-down and pull-up kept apart.

The library side has to expose these names, and every caller has to move with it. That includes the other activities, `NewsFragment`, and the `PullToRefreshGridView` in `ChooseLiveTemplate`. A doc comment in `MineRealTimeActivity` that mentions `a()` also needs rewording. The `@Override` annotations should make the compiler catch any caller I miss, though a few implementations, such as `MineCollectActivity` and `FriendsVideoList`, lack them. Callback bodies stay unchanged. A test should pin down that pulling down resets to page 1 and reloads, that pulling up appends the next page, and that each screen still ends its refresh state.